The photo mode of the camera screen has two faults that show on real phones. Choosing a higher resolution level updates the picture size, but many phones refuse a new preview size while the preview is running, so the preview keeps its old size. After a tap has switched to the front camera, leaving the screen and coming back reopens the back camera, which breaks the next switch. The preview should follow the chosen level and keep running. A returning user should stay on the camera they chose, and the next tap should turn to the other one.

When a resolution level is picked, the fragment sets the picture size, builds the parameters and calls mCamera.setParameters while the preview is still running. If the device refuses, the exception is only printed, so the preview size stays where it was. Reopening has a separate cause. The open path calls Camera.open() with no id, which opens the first back-facing camera. It then copies defaultCameraId into cameraCurrentlyLocked and computes the display orientation from that id. After a switch to the front camera, a resume therefore opens the back camera while the fragment's state still says front. The next switch tap then works from the wrong starting point.

For the size change, I stop the preview, apply the parameters and start the preview again. I could catch the failure and retry instead, or release and reopen the camera. Stopping and starting around the change is the usual way to change preview size on these devices, and it keeps the same camera object. I keep the existing try/catch so a device that still refuses does not crash the screen. I also apply the stored flash setting in the same parameters, when the device supports that mode, so the camera matches the flash icon. For reopening, I open the camera by defaultCameraId. That id is the last back-facing camera from setupViews, or the one a switch chose, so the id opened and the orientation computed from it always agree.

The test needs a shadow camera that acts like such a phone. It records the preview size when the preview starts. If setParameters arrives during the preview with a different size, it puts the old size back into the parameters and throws. Without stopping the preview, the size would never change.

With that shadow, after picking level 2 the test should check that the preview width is 1920, not only the picture width, and that the fragment's camera is still previewing. That needs a small helper to find the fragment in media_container and read its mCamera. The switch test should pause and resume the screen, confirm camera 1 is still open, then tap again and expect camera 0.